The lambda that fills the lesson list's LazyColumn is hard to read. Its loop variables and locals have meaningless names like obj, lesson4, i2, composableLambda2 and composableLambda3. That makes the day-label logic, which is already subtle, awkward to review or change. Nearby schedule and detail components are getting the same treatment. The locals and the parameter should be renamed so each name says what it holds: the receiver, the lesson in the section, the next index, and the day-label and lesson-card lambdas. Behaviour, item keys and ordering must stay exactly as they are.

Right now invoke takes a parameter called obj and casts it to the LazyListScope receiver. It then walks the sorted lessons with a manual index. For each lesson, stored in lesson4, it checks whether index is 0, or whether the lesson's start date differs from the start date of the previous entry. If so, it adds a day-label item keyed with "h-" plus the event id. In every case it then adds a lesson card keyed by the event id, and advances index from i2. The logic is fine. The names are the problem: lesson4, i2, composableLambda2 and composableLambda3 tell a reader nothing. They also make it easy to mix up the label lambda and the card lambda when editing.

I want purely local renames. obj becomes receiver, lesson4 becomes sectionLesson, i2 becomes nextIndex, and the two lambdas become dayLabelLambda and lessonCardLambda. I considered going further and restructuring the loop, for example turning the manual index into an indexed iteration or removing the throwIndexOverflow guard. But the existing comments explain the neighbour-only comparison and the key prefix in terms of the current structure, and any restructuring risks changing item order or keys. A rename keeps review trivial. The comments stay valid as written because they refer to behaviour, not to variable names. I also leave the ComposableLambdaImpl keys (-2023505998, -680172307) and the item$default flag of 2 untouched.

The edge cases all carry over as they are: the first lesson always gets a label, consecutive lessons on the same date share one, and an unsorted input can still produce repeated labels, as the comment warns. Nothing outside this method references these locals, so no other code needs to follow. The neighbouring renames in the day header, detail section and day schedule content are independent edits of the same kind. I should still check that nothing reflects on parameter names, though that would be unusual.

For testing, I want a check that the emitted items are unchanged. For lessons starting Mon 09:00, Mon 11:00 and Tue 09:00, the list should produce keys in this order: "h-" plus the first id, the first id, the second id, "h-" plus the third id, the third id. The "h-" keys must never collide with card keys. Running that check before and after the rename should give identical output.